Login-type checks across the SDK compare against bare numbers such as 0 for guest, 7 for phone and 8 for email, which makes the code hard to read and easy to get wrong. We want these comparisons to use the shared named login-type values, so intent is clear and consistent everywhere.

In the token login fragment, the account label is chosen by checking whether mCurrentAccountInfo.getType() equals 0. A type 0 account shows the guest string with its uid, and any other account shows its name, or its uid when the name is empty. The 0 is a magic number. The same guest value is repeated in the token adapter, the assist platform, the token list bean, the user center, the token error screens and the login fragment, next to 7, 8, 18 and 25 for other login types. I am swapping these for the shared constants in the bridge Constant class, which already serves this purpose, instead of adding a local constant in each file. Here I use a static import of GUEST, the same way FragmentLogin and FragmentUserCenter do.

The value must stay exactly 0, so nothing changes at runtime. The label logic and its fallback to the uid stay as they are. I leave migration code 13 alone for now because I'm not sure a named constant exists for it yet. A test should confirm that a type 0 account still shows the guest label with its uid, and that other accounts show the name, or the uid when the name is empty.